On the available-tasks screen, auto-refresh stops for good once the user leaves the screen and comes back, even though the refresh switch is still on. Also, a failed load with no error message can crash the screen while it logs the failure. The refresh should resume whenever the switch is on, and failures should never crash.

Today onStop removes the refresh runnable from the handler. Nothing in the activity posts it again when the activity becomes visible, so a checked swRefresh no longer refreshes anything after a round trip. I want to re-post runnable with the same delay in onRestart, but only when swRefresh.isChecked(). onRestart fits better than onStart or onResume. It runs only after a stop, so it cannot double-post on first launch, where the switch's own handling presumably sets up the timer. That first-launch path still needs a look to be sure. The comment in onStop needs updating to match.

Separately, both onFailure callbacks pass t.getMessage() straight to Log.d. That message can be null, and Log.d rejects a null message, so the failure handler itself crashes. I'll wrap it in String.valueOf. The same pattern appears in other activities and gets the same fix. Tests should pin down that the timer resumes after stop and restart with the switch on, does not resume with it off, and that an offline load shows the error toast without crashing.